In the professional-skills farmer declaration screen, the object holding the applicant's declaration is named dataError. It holds name, category, address, sex, ID number, phone, education, job address and years of work, so the name suggests an error payload where there is none. A stray double semicolon also sits after the call that hides the soft keyboard. Both make the submit path harder to read. The code should say what it means while sending exactly the same request. The sibling professional-services screen has the same problems and should be cleaned up the same way.

On submit, after validation, the activity builds a DeclareInfo, fills username, calssCategory ("专业技能型农民"), address, sex, idcard, phone, education, jobAddress (the same address string) and jobYear. It then passes gson.toJson of that object to addDeclareByUserid, with userid as the first and third arguments. The local variable holding this object is called dataError, which reads like an error report rather than the declaration being sent. The comment above the web-service call repeats that name. Separately, the hideSoftInputFromWindow call in the area-picker click handler ends in ";;", a harmless empty statement that is just noise.

I'll rename the local to declareInfo, matching its type. That describes the object better than a more generic name like data or request would. I'll update every assignment, the toJson argument and the comment together so none of them point at a name that no longer exists. The empty statement goes. I won't touch the field names or add any new fields. calssCategory is misspelled, but it is a field on DeclareInfo and probably part of the JSON the server expects. Renaming it would change the serialized key, which is out of scope here. ZhuanYeFuWuActivity has the identical pattern, so it gets the same rename and cleanup in the same pass.

No behavior should change. Gson serializes the object's fields, not the local's name, so the request body, the argument order and the callbacks stay identical. A test, if one is written, should pin down that the JSON passed to addDeclareByUserid has the same keys and values as before, including the category string and jobAddress equal to address. A compile of both activities should confirm nothing still refers to dataError.